Several app methods have misleading names, so the code is hard to read. Every API request in the location picker (countries, regions, cities and the location update), and on other screens, gets what it sends its request through from an accessor called getObjectCache. The name suggests a cache of objects, not something that carries requests. Nearby names are also confusing: a favourites-staleness flag is named after Facebook login, and a callback is called onStart2. The names should say what each thing does. Behaviour must not change.

In this activity, four ApiRequestTask calls pass MeetApp.getObjectCache() as the first argument to getJson. One loads countries when the screen is created. One loads regions when a country is picked. One loads cities when a state is picked. One updates the location when cityId is not -1. As far as I can tell, getJson uses that argument to carry out the HTTP call, so the name getObjectCache hides what it is for. Other screens do the same thing: gifts, guests, favourites, profile, password recovery, wink bombs, notification confirms and purchase reporting. The fix is a rename to MeetApp.getTransport(). The call sites stay as they are and only the name changes.

I could leave the accessor alone and add comments at each call, but that leaves every reader to stumble on the same name. A new accessor next to the old one would keep two names for one object. A single rename, followed through every caller, is cleaner. The same pass also fixes nearby names. Favorites already has a comment saying its flag marks the list as stale, so isFbLoggedIn and setFbLoggedIn become isFavoritesChanged and setFavoritesChanged. onStart2 becomes onRequestStart, which means every ApiCallback implementation has to be renamed as well.

The URLs, parameters, response handlers and visibility toggles stay exactly the same. The risk is a caller I miss, including any further files that use the old names, so a compile of the whole project is the real check. Tests should confirm that each location request still goes to the same endpoint with the same countryId, regionId or cityId, and that the Favorites list is still rebuilt when the flag is set and the flag is then cleared.